When a sentence, word or question is collected or uncollected on one screen, the practice fragments do not refresh their collect state. Every screen should react to the same collect-refresh notification, and each should act only on its own item.

Today the `userCollectRefresh` handler in `BasePracticeFragment` subscribes to `UserCollectRefreshEvent`. `DetailListenConetentActivity` already listens to `UserCollectRefreshAcEvent`. Collect changes are therefore split across two event types. Whatever gets posted as the Ac event probably never reaches the practice fragments, so their icons go stale. I am merging everyone onto `UserCollectRefreshAcEvent` instead of keeping a second type in sync through re-posting. Once one event type is shared, each subscriber sees every collect change, so each needs a guard. The activity should return early unless `event.qid` matches `collectItemId`. `AllMessageListenFragment` should match its `currentItemId`.

`BasePracticeFragment` already gates on a non-null qid that it compares numerically. That only works if every poster puts a numeric string in qid, and I still need to confirm that. Word events carry `wordList` and probably a null qid, so they must still get through where a screen expects them. The other posters of the old event also need a look. A test should toggle collect on one item and check that only the matching screen changes state.